Before Android 9, the permission check treats some permissions as dangerous when they are not. Any base protection level whose lowest bit is set passes the test, not just the dangerous level. Only permissions whose base level really is dangerous should be picked up, on old and new Android alike.

Right now, from API 28 on, the Kotlin `PermissionUtils` compares `permissionInfo.protection` with `PermissionInfo.PROTECTION_DANGEROUS`. On older releases it ANDs `protectionLevel` with `PROTECTION_DANGEROUS` itself and compares the result to the same constant. That tests one bit, not the base level. Because `protectionLevel` packs the base level together with flag bits, another base level that shares the low bit would also count as dangerous. As I recall, signatureOrSystem is one such level. Those permissions then get treated as user-grantable. The Java `PermissionUtils` has the same flaw, since it ANDs with a literal 1, so both files need fixing.

The right mask is `PermissionInfo.PROTECTION_MASK_BASE`. It isolates the whole base level, so the equality check means what the API 28 branch means. I'll leave the P-and-later branch as it is and update both comments, which currently describe the single-bit test. A test on a pre-P configuration should check three things. A dangerous permission that carries extra flag bits still counts as dangerous. Normal and signature levels do not. A base level that shares the low bit but is not dangerous, probably signatureOrSystem, is no longer reported.